The time helpers in RobbotTimeUtils are hard to read because their local variables and parameters have meaningless names such as smat, d1, d2, stringarr and stringarr1. Anyone maintaining the relative-time and date-splitting logic has to trace each array back to its split call just to know whether it holds the date half, the time half, or the date's year-month-day pieces. I want these locals and parameters renamed so each one says what it holds, with every method's output left exactly as it is. No callers or signatures beyond parameter names should be affected.

Today getTimeDiffFromString builds a SimpleDateFormat named smat, parses into d1, and hands it to getTimeDiff. getTimeDiff takes d1, grabs the current moment into d2, and subtracts to get diff before walking its threshold branches, the first being diff > 2592000000L. The string helpers getHourAndMinute, getMonthAndDay and getMonthAndDayAndHourminutesecond split a "yyyy-MM-dd HH:mm:ss" string on a space and then on ":" or "-", storing the results in stringarr and stringarr1. The numbering tells nothing: in one method stringarr1 holds time parts, in another date parts.

The need is purely readability. I rename by role: the formatter becomes format, the parsed value becomes date, the current instant becomes now, the space split becomes dateAndTime, the colon split becomes timeParts, and the hyphen split becomes dateParts. Then now.getTime() - date.getTime() reads as elapsed time, and dateAndTime[1] clearly means the time half. I keep the C-style array declarations like dateParts[] as they are, since changing declaration style is a separate concern and would muddy a rename-only edit.

I could also drop the unused smat formatters in the three string helpers, or make the string helpers parse with the formatter instead of splitting. Both would alter structure or behavior, such as how malformed input fails, so I leave them alone. The unused smat locals are not renamed because nothing reads them.

Edge cases must not move. Renaming a parameter of a public static method leaves callers untouched in Java, since they bind by position. The comment above getTimeDiff says exactly 86400000 ms yields "24小时前" and a future date gives a negative diff that lands in the seconds branch; that logic is unchanged, so the comment stays accurate. Input without a space still throws ArrayIndexOutOfBoundsException from getHourAndMinute and getMonthAndDayAndHourminutesecond, and a ParseException in getTimeDiffFromString is still printed and null returned. I must check that no new name shadows anything: date in getMonthAndDay is already the parameter, and I introduce no local by that name there, so it compiles.

A test should pin current outputs so the rename is provably neutral: getHourAndMinute("2015-03-07 08:09:10") gives "08:09", getMonthAndDay gives "03月07日", getMonthAndDayAndHourminutesecond gives "03月07日 08:09:10", and getTimeDiffFromString returns null for an unparseable string. For getTimeDiff, dates a fixed offset before now should produce the same bucket labels as before.